The offer thumbnail loader no longer builds against the shared common library. The image downloader now lives in a different package with a different fetch method, and the offer model's image accessor has been renamed. The thumbnail has to compile and display again.

ThumbnailLoaderThread reads the offer's image URL through getImageUrl(). If the URL is non-null, it builds an ImageDownloader from the old pl.ixdavia.common.image package and calls downloadBitmap(). If the result is null, it shows the error drawable. The common library now exposes ImageDownloader under pl.ixdavia.common.images. That class offers getBitmap(), which throws IOException and URISyntaxException and returns null when the response is not HTTP_OK or the stream does not decode. The offer model appears to expose the URL as getOfferImage() now, so the current code no longer compiles.

I use getBitmap() rather than the new download() wrapper. It keeps the same contract as the other loaders (ShopThumbLoaderThread, ThumbnailDownloader), where a null result falls back to the error drawable and exceptions reach the existing catch blocks, and those catches still need a look. A null URL still skips the download. A test should check that a non-200 response shows the error drawable.